Timestamps across the app are formatted through several overlapping helpers, such as DateFormatUtils and TimeUtils, with inconsistent naming. As a result, notice, recommend and search rows can render dates differently. The app should use one date utility with clearly named operations so that these rows display times consistently.

Right now this at-chat notice holder sets notice_date by calling DateFormatUtils.formatTime with the wrapper's created_at_timestamp times 1000. Its sibling holders do not agree: the together and reply-chat holders call DateFormatUtils.format, search uses formatTimestamp, and EpisodeViewHolder goes through TimeUtils.formatTime. All of them are probably trying to show relative times, but they get there through different entry points. I am consolidating everything into DateUtils, so this holder will call DateUtils.formatRelativeTime with the same millisecond value. I could point each call site at whichever old helper it already uses, but that would keep the duplication alive.

The input stays as created_at_timestamp * 1000. Here that multiplication has no L suffix, while the together and reply holders write 1000L. That suggests the field is probably a Long here too, but I still need to confirm it so the product cannot overflow. Every other holder, adapter, and import has to switch to DateUtils along with this one. A test should pin down formatRelativeTime output for a few fixed millisecond inputs.